Restoring saved column settings on a defined sortable table puts columns in the wrong order once any earlier column has been moved. The saved order is not reproduced. Every column should reappear at its saved position, so users get back the layout they arranged.

While restoring settings, the loop in DefinedSortableTableHelper calls moveColumn on the header's column model. It passes column.getModelIndex() as the source position and columnSettings.getColumnIndex() as the target. But moveColumn expects a view index for its source. That only matches the model index while nothing has been reordered. After the first move in the loop, later columns have shifted, so the model index points at some other column, and the wrong one gets moved. I'll convert the model index to its current view position with this.table.convertColumnIndexToView before moving. I'm keeping the loop order and target index as they are. Converting in every iteration keeps it correct as positions change.

An edge case needs checking. If a column is missing from the view, convertColumnIndexToView returns -1. That probably can't happen here, since the column comes from the model being iterated, but I should confirm. A test should shuffle the saved order, for example reversing it, restore it, and assert that each view position holds the expected model column.